The drawing code in Screen passes text anchors as bare numbers such as 17, 20 and 24 to drawString and drawText. Nobody reading it can tell which alignment each call asks for without doing the bit arithmetic by hand. The alignment should be readable at each call site so that layout changes are less error-prone. What ends up on screen must stay pixel-for-pixel the same. PictureMachine has the same problem with its anchors and needs the same fix.

Right now the menu loop in paint picks anchor 17 when midlet.style is 1 and 20 otherwise. The title and body text go through drawText with 20, and softKeys uses 20 for the left key and 24 for the right. In MIDP these are OR-ed flags: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 means TOP|HCENTER, 20 means TOP|LEFT and 24 means TOP|RIGHT. I plan to write each one as the matching Graphics constant expression. The integer value stays the same, so the output cannot change. The x coordinates also still make sense with these anchors. The right soft key's x of 130 is a right edge, and the centred style-1 menu's x of 66 is a centre point.

I could add named constants in Screen for these. But the standard Graphics names are already what any MIDP reader expects, and a local alias would only hide them one step further. The same literals show up in PictureMachine and should be fixed there too. There, 3 passed to drawImage becomes HCENTER|VCENTER, and 17 and 20 in its drawText calls become their TOP combinations. I still need to check whether drawText passes the anchor through unchanged or branches on specific values. If it only compares against the numbers, nothing breaks, since the values are equal. A test should pin down that the menu, title, body and soft keys render identically in both style modes.